PresenterActivity no longer fits the helpers it relies on. The error-message helper, the external-browser opener and the handlers for the create-blog and link routes have been renamed or reshaped elsewhere, but the activity still calls them the old way. The base fragment's parent class is changing in the same effort. The activity needs to work against the current helpers again, so that non-tracked errors still show a snackbar and deep-link route codes 10, 19, 24 and 27, plus the browser fallback, still reach a working handler.

Today PresenterActivity takes a view-binding type parameter named B and declares an abstract viewBinding of that type. When an error is not tracked, it shows a Snackbar built from errorMessage(t, this). In the route dispatch, codes 24 and 27 call openExternalBrowser(url). The intent branch, when no handler resolves, falls back to openExternalBrowser on the "browser_fallback_url" extra. Code 19 calls openCreateBlog() and code 10 calls openLink(url). Each of these branches returns true. The helpers they name have probably moved or been renamed in other files, so these call sites need to follow.

I'll call the current helpers directly rather than keep thin wrappers under the old names. The error message becomes a receiver call, t.errorMessage(this). Browser opening goes through startExternalBrowser. Code 19 goes to onLoadComplete() and code 10 goes to openChatByUrl(url). I'm also renaming the type parameter from B to VB. That changes nothing at runtime, and subclasses only pass type arguments, so they stay as they are. Two mappings need a careful look. onLoadComplete does not obviously read as a create-blog action, and openChatByUrl sends a generic link toward chat, so I need to confirm that both do what those routes expect. getStringExtra can return null, so startExternalBrowser must accept a nullable string. BaseFragment now extends D5.b_2(), a name whose meaning is unclear. I need to check that it still does the injection job DaggerFragment did.

Tests should show that codes 10, 19, 24 and 27 each return true and reach the intended handler. They should cover the fallback with a missing extra, and check that the snackbar text for non-tracked errors is unchanged.